Farm level progress is awarded on block breaks even when another plugin, such as a protection plugin, cancels the break. Players can gain farming progress by "breaking" crops they are not allowed to harvest. Progress should be granted only for breaks that actually happen.

Right now onHarvestNormal in PlayerFarmLevelListener is registered with a bare @EventHandler, which means default priority and no cancellation filter. It looks up the PlayerLevelMember and goes on to credit progress whether or not the BlockBreakEvent ends up cancelled. Because it runs at normal priority, a protection or region plugin listening at a later priority can still cancel the break after we have already awarded progress.

The cleanest fix is to register the handler at EventPriority.MONITOR with ignoreCancelled set to true. That way we observe the final outcome and never see cancelled breaks. The alternative is checking e.isCancelled() inside the method. That still runs before later-priority listeners, so it would miss their cancellations. We only read the event and never change it, so MONITOR is the right fit. The EventPriority import is needed. A test should show that a cancelled break gives no progress and an uncancelled one does.